The live event card view no longer builds against the current shared APIs. The content model's helpers are now read as properties rather than called as functions, the separate ended and on-air checks are gone in favour of the content's current live state, the coloured badge text view has renamed its methods, and the play-click callback now takes its tracking argument under a different name. The card needs to compile again and keep behaving as before: badges, the live/ended indicator, realtime listening, derived status, and click handling, including passing the title click event through for tracking.

Today the card calls extension functions on LiveContent: isNews(content), isEnded(), isLiveOrChannel(), isOnAir(), isUpcoming() and isLiveNow(). It builds the badge with addTextWithColor and applyLayout, and passes the click event to onLiveItemPlayClicked as titleClickEvent. The model and collaborators have moved on. The helpers are now properties, isEnded and isOnAir are no longer imported from the model, and currentLiveState is exposed. So every one of these call sites breaks, and the fix is mostly mechanical alignment rather than new behaviour.

For the badge, I use appendColoredText for each segment and commitSpannableText once after the loop. The names suggest spans are built up and then applied in one step, the same shape as before. The empty or null guard on badge.text stays as it is, so a missing badge still hides the view. For the highlight branch I read content.isNews, and in startListening I read isLiveOrChannel, with no change to the takeIf gating. The FirebaseHelper detach-then-attach logic is left alone.

Without isEnded, the live indicator compares currentLiveState against "ENDED". I am inferring that currentLiveState is a string carrying the same value isEnded used to check, and I should confirm that in the model. A null eventContent still falls back to false. For the callback, the argument is renamed to trackingEvent but I keep passing cardView.titleClickEvent, so tracking stays the same.

The status mapping is the delicate part. With isOnAir gone, the first branch reads isLiveNow: live-now content gives "LIVE" when isLive is set and "ENDED" otherwise. After that come isUpcoming and then !isLiveNow mapping to "ENDED". Once the first branch takes every live-now item, the later !isLiveNow branch matches everything that is left, so the else branch can no longer be reached. The comment above the when still talks about on-air content and an "everything else" fallback. I need to check whether isLiveNow really means what isOnAir meant. If it does not, statuses could shift for items that were on air but not live now, or the reverse. The comment should also be updated to match whatever the mapping ends up being.

Tests should pin down the derived currentStatus for each combination of isLiveNow, isLive and isUpcoming. They should check that setStatusLive gets false when the state is "ENDED" and when there is no content. They should check that a highlight tap forwards titleClickEvent as trackingEvent, and that an empty badge list hides the badge. The other callers of these model properties, such as the collection fragment, are changing at the same time and should be built together.